The binding class for the loan_two_home_mxd_item layout in the loan module does not compile. It imports com.bridenia.loanmoduletwo.R$layout and uses that name to find the layout id in both inflate overloads and in bind. No such type resolves when the module is built from source, so the whole module fails to build. The layout reference should resolve normally, so the binding can inflate and bind loan_two_home_mxd_item again. The same problem shows up in binding classes across several other modules, and they need the same fix.

Right now LoanTwoHomeMxdItemBinding reads its layout id from R$layout.loan_two_home_mxd_item in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). In Java source the layout constants belong to the nested class layout inside the module's R class, and you reach them as R.layout.name. A top-level R$layout type is not something the source compiler can import, and it is unclear why the name has that form. So the import fails first and every reference after it fails too.

My fix is to import com.bridenia.loanmoduletwo.R and write R.layout.loan_two_home_mxd_item at all three call sites. I could instead import the nested class R.layout and write layout.loan_two_home_mxd_item. I am not doing that, because a bare layout identifier reads poorly next to Android's own layout names and can clash with them. The sibling bindings in eightlib, shmoduledebit, vip and sixlib all move to the plain R import, so using it here keeps them consistent. Nothing else in the class changes: the inflateInternal arguments, the null/false defaults in the two-argument inflate, the cast in bind, and the existing comments all stay as they are. The other binding classes that still use R$layout need the same edit. I should search the project for any remaining uses so none are left behind.

The main check is that the module compiles. After that, a test should inflate the binding through both overloads and confirm it wraps a loan_two_home_mxd_item view. It should also bind a view inflated from that layout. Finally, bind should still reject a view that came from a different layout.